The host's service-binding helper is written as if it handled a list of bound services, but it only ever handles one: Firebase Sessions' lifecycle service. The single-item loop suggests a generality that isn't there and makes the code harder to read. It should plainly bind that one service in-process, with a doc comment that says so.

Right now bindServicesInProcess iterates over a list literal holding just "com.google.firebase.sessions.SessionLifecycleService". For each entry it builds the service through Robolectric, creates it, and registers the binder from its onBind with the shadow application under that ComponentName. The comment says "the manifest's services that are bound", in the plural. That phrasing plus the loop suggest there are, or soon will be, several services. Only one exists, so a reader goes looking for others that aren't there.

I'll remove the loop and bind the one named service directly. The component construction, the unchecked cast with its @Suppress, and the setComponentNameAndServiceForBindService call stay the same, so behaviour should not change. I'll reword the KDoc to say the host binds Firebase Sessions' lifecycle service, the one manifest service bound while the app runs. I'm not adding a parameter or a configurable list, since nothing needs one. If a second service shows up later, it's trivial to generalise again. Existing tests that launch the app through AppDriver should still pass. The main check is that Firebase Sessions still receives a non-null binder at startup.